The base model element API that this class extends now uses a single, consistent set of names for its generic property hooks: change adapters, saving and loading, and keyed access to strings, booleans, elements and collections. This class still overrides the old names, so it no longer lines up with its superclass. Its keyed accessors for visibility, stereotypes, comments, voices, references, tagged values and item property are not reached through the shared API. The class should override the current hook names so generic property access, serialization and listener wiring work again, with the same behaviour for each key.

Right now this class overrides a set of per-key hooks named getChangeAdapter, saveProperties, loadCoreProperties, getVisibilityName, getReference, setElement, getElement, setTaggedValuesElement, getTaggedValuesElement, setCollectionReference, getCollectionReference, setListener and getBooleanProperty. Each one checks the property key against its own keys, such as visibilityKey, stereotypesKey, commentsKey, voicesKey, referencesKey, taggedValuesKey, itemPropertyKey and reversedKey. If the key is one of these, it handles it locally. Otherwise it falls through to super. All of them carry @Override. The sibling element classes I'm touching are moving to getReferenceProperty, getCollectionProperty, setElementProperty and similar names, which tells me the superclass now declares the hooks under those names. Under the old names these methods no longer override anything. The annotations will make that fail to compile. Even without the annotations, generic callers would never dispatch to this class's handling.

The mapping I'll follow is getChangeAdapter to getReferenceProperty, and saveProperties to buildSaveStateInner. Then loadCoreProperties becomes loadChildren, getVisibilityName becomes getStringProperty, getReference becomes getCollectionProperty, and setElement and getElement become setElementProperty and getElementProperty. setTaggedValuesElement becomes addElementProperty, getTaggedValuesElement becomes getElementRef, setCollectionReference and getCollectionReference become addCollectionProperty and getListProperty, setListener becomes onChange, and getBooleanProperty becomes isBooleanFlag. In every one, the fall-through super call has to change with the signature, or it would point at a method that no longer exists. The bodies stay as they are. I leave setBooleanProperty and loadProperties alone because their names don't change.

I considered keeping the old methods as thin wrappers that delegate to the new ones. That would keep any direct callers compiling. But the wrappers couldn't keep @Override, they would duplicate dispatch logic, and the whole point is one vocabulary across the hierarchy. So I rename in place. That brings me to the internal callers. setStereotypeList, setCommentList, setVoiceList and setReferenceList each fetch their adapter lazily through getChangeAdapter when the new list is non-empty. Those calls have to go through getReferenceProperty. That keeps the caching behaviour: the instance handed to addReferencedBy is the same one later passed to removeReferencedBy. If the calls stayed on the old name, they would miss any further subclass overrides.

Some edge cases need to keep working. The string accessor returns null for visibilityKey when getVisibility() is null. On save, an UNSPECIFIED visibility is still not written. On load, the missing attribute still reads as -1. The collection setter still wraps a non-null ElementList3 in CommentList, VoiceList or ReferenceList and passes null through. onChange only stores the factories for comments, voices and references and defers other keys to super. A few comments still mention the old names, namely saveProperties and getChangeAdapter. I'll check those so they don't mislead.

Beyond this file, other subclasses in the hierarchy and any code that calls these hooks by their old names probably need the same treatment. I still need to go through those before this compiles as a whole. The sibling classes I'm aware of are being moved to the new names too. Code that reads the default author probably changes too, but that doesn't touch this class.

A test should drive the class through the base-type API only. It should check that getStringProperty with visibilityKey returns the visibility name, and that getCollectionProperty and getListProperty return the comments, voices and references lists. It should check that setElementProperty and getElementProperty round-trip tagged values and item property, and that isBooleanFlag reflects isReversed. It should also save and reload an element with UNSPECIFIED visibility and confirm it comes back unchanged. Finally, it should assert that repeated getReferenceProperty calls for the same key return the identical adapter.